The per-track range that the decoder listener sets through setVideoPendingRange and setAudioPendingRange is stored under "fade" names, and the state class calls it a fade window. Nothing in it is a fade; it is a pending range. The mismatch makes the range logic hard to follow and easy to misuse. The fields and check should carry names that match their meaning, with behaviour unchanged.

Right now setVideoPendingRange and setAudioPendingRange write their bounds into fadeStart and fadeEnd on the track state. The helper that marks a track active with a new source range resets both to -1. In the state class, isInFadeWindow checks the pair, and it is OR-ed with the source and sink range checks. The behaviour is fine, but the name says "fade" while every caller means "pending". So I'm renaming the pair to pendingStart and pendingEnd and the check to isInPendingRange. I'm choosing that over renaming the setters to match "fade", because the setter names are the public side and already describe the meaning.

Nothing about the logic changes. Both ends still have to be set, and the interval is still half-open: start is included, end is not. The field declaration, isInPendingRange, reset(), and the three places in the listener all have to change together. Any other code that touches the old field names probably exists and needs a grep. A test should confirm that a time inside a pending range counts as in range and the end value does not, and that after reset or a new source range the pending range is unset again.